The course screen still relies on its own older helpers for window setup, analytics binding, snackbar collection and showing messages, and it pulls the question provider from an outdated package. The other quiz-related screens (signs, case studies, quiz) now use the shared equivalents, so this one is out of step. It also cannot hand out the paywall view model the way its siblings do, and outside code cannot reach its quiz view model. Bring the course screen in line with the others so it behaves and is wired the same way.

Right now `CourseActivity` imports `enableEdgeToEdge` from `app.display` and uses `bindAnalytics` from `app.extras` to hook the view model up to `AnalyticsTracker`. It takes `QuestionProvider` from `app.questions`. Snackbar messages are gathered with `messageFlow().launchCoroutine(this)` and shown through `ShopUtils.showSystemScreenTop`. The signs activity has moved to shared pieces: the AndroidX `enableEdgeToEdge`, `IntentExtras.attachAnalytics(activity, viewModel, tracker)` and `questions.QuestionProvider`. They also inject `Provider<PaywallViewModel>`. This screen is the one left behind, and keeping two sets of helpers alive for one screen is the real cost.

I'll make the same swaps here. Analytics goes through `IntentExtras.attachAnalytics` with the activity as the first argument. Snackbar collection reads the `snackbarFlow` extension on the snackbar manager, the same one `SnackbarContext` uses. It collects with `collectWithLifecycle(this)` so collection follows the activity's lifecycle, and each message goes to `UIManager.showAlertToast(this, msg)`. The comment above that block says messages appear at the top of the screen, so I need to check that `showAlertToast` really does that, or else reword the comment. I'll add an injected `Provider<PaywallViewModel>` to match the siblings. A `Provider` gives one instance per `get()` and builds nothing until someone asks, so injecting it alone adds no setup cost. I'm dropping `private` from `viewModel`, as `SignsActivity` did, so code outside the class can read it.

The orientation lock, the `CourseContent(viewModel) { finish() }` content and the sign-in handling stay as they are. Other callers of the old `app.questions.QuestionProvider`, `bindAnalytics` and `launchCoroutine` helpers still need a look before those helpers go away. A test should check that an emitted snackbar message reaches `showAlertToast`. It should also check that collection stops once the activity is destroyed, and that the analytics attachment happens during `onCreate`.